Several callback and interface methods in the player code have meaningless parameter names like i, j, b, bool or description. Worse, some names contradict what is actually passed, so the signatures mislead readers. The parameters should be renamed to say what they hold, with no change in behaviour.

In PlayerFragment, onCreateLoader takes its loader id as a bare i and checks it against 5 to build the favorites CursorLoader for mCurrentSong. The logic is fine, but the name says nothing. I am renaming it to id, which matches what the loader framework passes, and leaving the check against 5 and the query untouched. The same cleanup runs across other files. The onError and onInfo listeners get what and extra. setPrepared gets prepared. selectCurrentSequence has parameter names that disagree between PlayerServiceInterface and PlayerService, and the implementation calls its third argument description. The notification factory methods get isInPause and isPlaying.

This is purely renaming, so nothing should behave differently. The risk is getting the argument order wrong on selectCurrentSequence and the notification methods. The new names have to match what callers actually pass, and I still need to check those call sites before trusting the new labels. Renaming a parameter in Java does not change the method signature, so overrides and callers compile unchanged. Existing tests should still pass. The best check is that the favorites loader still fires for id 5 and returns null for any other id.